The network traffic screen no longer fits the rest of the app. It imports a header binding type from a package the shared bindings have stopped using. Its page listener expects the screen's binding under a different type name than the one the activity declares. Its three toggles and its data loading live in the activity, which puts a second code path beside the one the screen's click handler already provides.

The screen should build against the shared header binding. Its binding should be the type the page listener expects. Each tap on time range, icon or badge should go through the screen's own click handling. The activity should stop loading and drawing the data itself, so only one path updates the chart and list.

Right now `NetworkTrafficActivity` is a `BindingActivity<ChartProgressBinding>` and imports `HeaderBinding` from `titlebar`. Its init step disables `iconView`, `badgeView` and `footerView`, then launches `viewModel.loadData()` on `Dispatchers.IO` with an exception handler that ignores every error. In `onCreate` each of the three views checks usage-stats permission and calls `toggleTimeRange` or `toggleNetworkType` on the view model. A large `liveData` observer hides the progress indicator, re-enables views, switches the empty group and the list, sets labels, builds the pie entries and submits the list.

That no longer matches the bindings. `ChartProgressBinding` now takes its header from `LayoutSource.HeaderBinding`, so the `titlebar` import names a type that disagrees with the binding's field. The page listener casts the screen's binding to a dedicated network-traffic type. I'll make that type a subclass of `ChartProgressBinding` and import it under the old name, so `BindingActivity<ChartProgressBinding>` and every `binding.` reference in the class stay as they are. Both the listener and the activity then read the same object. For this, `ChartProgressBinding` has to stop being final.

The activity reads `binding.tvTimeRange`, `dataMobile`, `dataWifi` and `viewPickerType`, which the generic binding did not have. The base class gains those names as aliases of its existing views. `tvTimeRange` points at `valueView`, and both `viewPickerType` and `filterText` point at `footerView`. I'd rather alias than rename the fields, because other screens already use the generic names.

For the clicks, I'll keep the permission check in the activity. When permission is granted, I'll build `NetworkTrafficClickListener(this, n)` with 1 for the footer, 2 for the icon and 3 for the badge, and call `onClick(it)`. Previously icon and badge did the same thing. Now they carry different indices, so the listener has to treat 2 and 3 the way I intend; that still needs a look. With that handler in charge of toggling, I'll drop both the `loadData` launch and the `liveData` observer from the activity. Keeping them would mean two parties writing the chart and the list.

The risk is the first load. Nothing in the activity starts it any more, and the three views stay disabled until something re-enables them. The listener, or whatever observes the data now, has to trigger the initial load, hide `progressIndicator`, and turn the views back on. I need to confirm that before relying on this. The `viewModel` and its `viewModelScope` imports probably become unused, and the coroutine and chart imports should be checked too. The `TrafficListAdapter` call passes its lambda positionally instead of as `onAppClickListener`, because that named argument probably no longer matches the constructor.

A test should pin down several things. Opening the screen must leave a binding the page listener can cast without error. With permission granted, a tap on footer, icon or badge should reach the click handler with 1, 2 and 3, and should not touch the view model. Without permission, each tap should only request usage stats. After the first data arrives, the progress indicator should be gone and the toggles enabled. When the combined byte count is zero, the empty group should show instead of the list.